The tracking classes each implement the analytics contract under different method names and parameter types: getAttributes, getParams, getSource, getEventSource, getItems, and AttachmentDirectory against DataHolder2. PropertyDetailTracking should follow the one shared contract that the rest of the codebase uses, so the analytics pipeline can call every event the same way.

Today PropertyDetailTracking exposes getAttributes(AttachmentDirectory), getSource() returning EventSource, and shouldTrack(AttachmentDirectory). The other event classes are being moved to one set of names: getProperties(DataHolder2), getContext() returning EventContext, getDestinations(), and shouldTrack(DataHolder2). This class has to move with them, or it stops matching the TrackableScreen interface it implements. The fix is a rename and a retype only. I keep the bodies as they are. The type key from switchType still comes first and is overridden by detailParams, the null check on type stays, and shouldTrack still delegates to FeatureFlags.isTrackingEnabled. The return value of getContext is still the source field.

I need to check that the source field's declared type is compatible with EventContext. I also need to check that FeatureFlags.isTrackingEnabled accepts a DataHolder2. Probably other TrackableScreen implementers and call sites need the same treatment. A test should confirm that getProperties merges the two maps and that a "type" key in detailParams wins over switchType.